The start's `notification N` command can only tap a notification's content intent. Notifications that have only action buttons cannot be tapped, nor can a specific action be chosen. The person should be able to write `notification N ACTION` to tap the action whose title holds ACTION, for example on a service's foreground notification.

Right now the "notification" branch in StartSession trims `rest`, calls `toInt()` and hands the single id to `tapNotification`. Any extra word makes the parse throw a bare NumberFormatException, and there is no way to pass an action. Since `tapNotification` is gaining an optional action parameter, the command line has to carry it through. I split `rest` on the first space with `limit = 2` so that an action title with spaces stays whole. The first part becomes the id and the optional second part, trimmed, becomes the action.

For a bad id I use `toIntOrNull() ?: error("notification N [ACTION]")` so the person sees the usage instead of a parse exception. When no action is given, `getOrNull(1)` yields null and the old content-intent tap still happens. `driver.settle()` keeps following. A check should cover `notification 3`, `notification 3 Stop now`, and a non-numeric id giving the usage message.